The add-emergency-contact screen misbehaves in several ways. Tapping the add button does nothing. The back arrow in the header also does nothing. Each time the contact list reloads, the search box gains another text watcher, so one keystroke filters the list several times over. Every return to the screen queries the contacts provider again, even when the list is already loaded. The screen should respond to both buttons, filter exactly once per edit, and load contacts only when it has none. It should also call the standard AndroidX APIs for edge-to-edge, insets, back handling, permissions and adapter refresh, in line with the sibling activities.

Today onCreate hooks up the toolbar back button and the add button with this activity as their click listener. onClick then compares the view id against R.id.backbtn_img and R.id.ad_container. Neither of those is the id of the views that were actually wired. The back arrow in the header is probably R.id.header_back_button, and the add button is not the ad container at all. So both taps fall through every branch and nothing happens. I'll match the back button on header_back_button and call getOnBackPressedDispatcher().onBackPressed(). For the add button I'll compare the view itself against binding.addButton. Comparing the view avoids guessing another resource id. It also cannot drift from the button that received the listener. The add path still shows the ad through AdManager and continues in the Dispatcher, as before.

The second problem sits in the loader. After it fills adapter.items and updates the empty text, it calls binding.searchEdit.addTextChangedListener(new TextChangeWatcher(this, 1)). That call runs on every load, and Android keeps every watcher added to an EditText. After a few reloads, one character triggers the filter once per stacked watcher. The filter reassigns adapter.items and notifies the adapter each time, so it does redundant work and may flicker. The registration belongs in onCreate, next to the other listeners and before the early return. The loader still reapplies the current search text after a reload, so the visible filter survives without needing its own watcher.

onResume checks only the READ_CONTACTS and WRITE_CONTACTS permissions, then reloads. Leaving the screen and coming back therefore re-queries the ContentResolver every time. I'll add a contacts.isEmpty() condition in front of the permission checks, so a populated list is left alone. Probably contacts is the list the loader fills, and that needs a look to confirm. One edge case: a device with no contacts leaves the list empty, so each resume queries again. That is cheap and also picks up a permission granted later. The trade-off is that edits made outside the app while this screen is paused stay hidden until the screen is recreated. I accept that. The comment on onResume about both permissions still holds as a statement about the permission part.

The rest is moving off unclear names onto the real AndroidX API, matching what the other activities are getting. r_2.a(this) becomes EdgeToEdge.enable(this). The insets hookup through ViewCompatHelper becomes ViewCompat.setOnApplyWindowInsetsListener, and the dead local that read ViewCompatState.viewMap goes away. getOnBackPressedDispatcher().a(...) becomes addCallback(...), h.checkSelfPermission becomes ContextCompat.checkSelfPermission, and adapter.d() becomes notifyDataSetChanged() in both the loader and the filter. AvatarHelper now comes from helpers, so the import changes; setupActivity is still the call used here.

Other places may rely on the same renamed helpers or on the old id constants. I'll check that R.id.header_back_button is really the id the toolbar binding exposes as backButton. If it isn't, the back tap stays dead.

Tests should pin down the following. Clicking the header back arrow dispatches a back press, and clicking the add button reaches AdManager.showAd. After several loads, one text change runs the filter exactly once. A resume with a populated list does not query the resolver again. A resume with an empty list and both permissions granted does load. Denying either permission still loads nothing.